The conversation message list misbehaves in two ways. First, deleting a message by id can leave duplicates behind, because only some of the entries that share that id get removed. Second, when the server sends a message whose type string is not a known message type, the list crashes instead of showing something harmless. Deleting should remove every entry carrying the id. An unrecognised message type should show as a blank row and should not take down the screen.

The delete method loops forward over mItems and calls removeItem for each ConversationMessage at index i. The existing comment says it plainly: once an element at i is removed, the next one slides into slot i and the loop moves past it, so a second match right after the first can survive. Walking from mItems.size() - 1 down to 0 fixes this. Removing at i only shifts elements that have already been checked, so every match gets examined. I prefer this to decrementing i after a removal, because removeItem probably hides whether it actually removed anything. I still need to check that removeItem's own notify calls use the index it receives, so each removal is reported at the right position.

For the type problem, getItemViewType calls ConversationMessageType.valueOf(type), and valueOf throws IllegalArgumentException on an unknown string. I'll catch that exception and return -1. The method already returns -1 in an earlier branch. But onCreateViewHolder's default case returns null, and RecyclerView will not accept a null holder, so -1 is really only harmless if a real holder comes back. The default case will return an EmptyViewHolder wrapping a plain View, so the row takes up no visible space.

onBindViewHolder also needs a look: it should ignore an EmptyViewHolder and not cast it to a message holder. Tests should cover deleting an id that appears twice in a row, with no copies left afterwards, and an unknown type string returning -1 and producing a non-null holder.